The profile form binding runs on the project's own copies of the data binding helper types: a private binding component, a two-way change callback, a click handler and a text adapter. The rest of the binding code, such as ViewDataBinding.mapBindings, comes from the real data binding library. Because of this split, the form's bindings cannot be created with a standard DataBindingComponent, and the duplicate helpers have to be kept in step by hand. I want this form, and the sibling binding classes, built on the library's own component, inverse-binding listener, generated click callback and TextView adapter. Every field, switch, spinner and button should behave exactly as it does now.

ProfileFormBinding extends AddressFormBinding and implements ClickHandler.Listener. Its constructors take a BindingComponent, yet they pass that component straight into ViewDataBinding.mapBindings with 40 slots. Each two-way field has a CheckedCallback whose onChange reads the view and writes into mAddressItem, an AccountInfoResponseModel. The text fields read their value through TextBindingAdapter.getTextString, and the two switches read isChecked. In executeBindings, the full-rebind bit 0x20 attaches these callbacks through TextBindingAdapter.setTextWatcher, CheckedBindingAdapter.setListeners and an ItemSelectedListener on countrySpinner. Later passes push model values back into the views with TextBindingAdapter.setText. Clicks go through two ClickHandler instances, id 2 for save and id 1 for the date picker, and both route into handleClick.

The problem is the mix of home-grown helper types and real ViewDataBinding machinery. The component type the form accepts is not the library's DataBindingComponent. The listeners are a project-specific interface rather than InverseBindingListener. Library code that expects the standard types therefore cannot work with these objects, and every binding class depends on a private duplicate of what androidx.databinding already provides.

My fix is to switch to the library types directly, and to do it consistently. The constructors take androidx.databinding.DataBindingComponent. Every listener field becomes an InverseBindingListener, which keeps the onChange signature, so the bodies do not change. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher shapes. The click handling moves to the generated OnClickListener under the app's package, which means implementing OnClickListener.Listener and renaming handleClick to _internalCallbackOnClick, the method that callback's Listener requires. The switch on sourceId stays as it is, and ids 2 and 1 keep their meaning. I considered keeping the local types and adapting them at the edges, but that would leave two parallel APIs in place, which is the very problem I am trying to remove.

Not everything moves. CheckedBindingAdapter and ItemSelectedListener stay project classes, and they now receive InverseBindingListener instances. I still need to check that their parameter types accept that interface, or change them to match. The gender listener keeps its null branch on countrySpinner. The dob field keeps both its click listener and its text watcher. AddressFormBinding's constructor has to accept a DataBindingComponent too, and the same migration has to reach the other binding classes that share these helpers. That includes AddressFormBinding3 and OtpFragmentBinding. There is also CartItemBinding, where the bare l() call becomes invalidateAll(). Any other caller that constructs these bindings with the old component type also has to be updated.

The behaviour I must not disturb is the write-back loop. Setting text fires the watchers, which write the same value back into the model while it is bound. TextViewBindingAdapter's setTextWatcher should keep that round trip, and each listener should keep its null check on mAddressItem so nothing is written when no model is bound. The objects[] slot casts and the 40-slot array are unchanged, so a mismatch there would still show up as a ClassCastException at construction.

A test should build the binding against a real layout with a DataBindingComponent (null is acceptable) and bind an AccountInfoResponseModel. It should then type into each input and confirm the matching setter gets the value: suffix, dob, tax, mobile, email, the three password fields, prefix and the three name fields. It should toggle both switches and confirm the email and password flags follow. Clicking save should reach the submitter, and clicking the dob input should open the date picker, which proves _internalCallbackOnClick receives ids 2 and 1. Finally, with no model bound, a test should confirm the listeners do nothing and do not crash.